Choosing the language that is already active, for example Spanish again right after switching to it, should still report success, because that language's strings are loaded. Callers should not mistake a no-op for a failure, and rolling back to the previous language when the server has no strings for the new one must keep working.

The existing test for `CDLanguageBizManager.tryChangeLanguageResource` checks two things. Switching to `LANG_ID_SPANISH` returns true, updates `SettingsPreferencesHelper.currentLangId` and makes `R.string.app_name` read "Lector". Switching to `LANG_ID_GERMAN`, which the stub server has no strings for, returns false and leaves Spanish current. It never calls the method a second time for a language whose strings file is already current. That path probably finds nothing new to download or apply and reports that result as a failure. It needs to count as success, since the wanted language is in place. I still need to trace that branch in the manager to confirm.

The test should pin down this repeat case. It goes right after the first Spanish switch, when the strings file is known to be current, and asserts true. I rename the test so it states both behaviours. The German rollback assertions that follow stay as they are, so they also show that the repeated call leaves Spanish as the current language.